The launcher-chooser screen depends on the support library. Its activity extends AppCompatActivity, and its fragment calls unclear single-letter support methods such as a, b, f and g. We want this screen to run on the platform framework classes alone, so the support dependency can go and the code becomes readable.

Today ApplyLauncherMain extends AppCompatActivity. LauncherChooserFragment extends the support fragment class h and overrides methods named a. It reaches the activity through f(). It sets a support Toolbar as the action bar through a(toolbar) and g(), and it resolves the title color with a_2.c. None of this can be read by name, and it all ties the screen to the support artifacts. The fragment casts getActivity() to ApplyLauncherMain and calls setActionBar on it. For that to compile once the fragment is a framework Fragment, the activity only has to be a subclass of android.app.Activity, which AppCompatActivity already is. Even so, I change its base class and its import together with the fragment.

The activity's theme already has no window action bar, which setActionBar needs. The widget in apply_launcher_behind probably has to become a framework Toolbar so the cast still works. That layout still needs a look. setHomeAsUpIndicator and Context.getColor need a recent enough minimum SDK. A test should check that the toolbar becomes the action bar and that pressing home finishes the activity.